The launcher-building class carries a lot of type noise. It has explicit casts of null arguments, raw casts of stream results to Collection, Map and List, and a local config variable declared as Object that is then cast to Config every time it is used. This makes the code hard to read and hides the real types from the compiler, so mistakes that should fail at compile time surface only at runtime. The class should read as ordinary typed Java, with the real types visible and no unneeded casts. Its behaviour must stay exactly the same.

Today, the deprecated createLauncher overload forwards to the full overload and passes its three null arguments with casts to String, Host and FailoverInfo. aggregateModuleInstances casts its stream pipeline to a raw Collection before returning. checkExportSystemProperties declares cfg as Object and casts it to Config at each use. The cron-manager branch returns a map result with orElse of a null cast to Instant. addExtraConfs casts the groupingBy result and the mapped path list to raw Map and List. None of these casts does real work, because the values already have, or can be inferred to have, the right types.

The risk is the null-argument casts. They only matter if several overloads of createLauncher could accept those argument positions, in which case dropping them would make the call ambiguous. I need to check the other createLauncher overloads. If only one takes nine parameters in this shape, plain null resolves to it unambiguously and the compiler will tell me if it does not. For the orElse call, Optional's element type is inferred from the getProcessScheduledDownTime result, so a bare null is fine there.

In checkExportSystemProperties I can declare cfg as Config directly, but only if both branches produce a Config. findPluginConfig has to return Config, and so does the else branch I need to look at. If either returns a wider type, this fails to compile, and I would prefer that clear failure to keeping the cast. The raw Collection cast in aggregateModuleInstances has a similar catch. Removing it means flatMap followed by the collector has to infer Collection<EnvInstance> on its own. That works only if getModuleInstances returns a typed collection of EnvInstance. It probably does, but I need to confirm it. The same check applies to Dependency::getConf and Dependency::getPath returning String, so that groupingBy produces Map<String, List<Dependency>> and the mapped list is List<String>.

I am deliberately leaving the raw Iterator loops and their String casts alone, in both the config loop and the confIt loop. Rewriting them as enhanced for-loops would be cleaner, but it widens the change beyond removing redundant casts. The aim here is a minimal edit that keeps behaviour identical. No other files need to change, since every public signature stays the same.

Runtime behaviour should be byte-for-byte the same, so a compile-clean build is the main check. Existing tests should confirm a few things. The deprecated createLauncher still picks up the share-class-path property. aggregateModuleInstances returns the module instances of processes whose superId matches. Exported system properties become -D JVM arguments, filtered by the exported set when it is non-empty. addExtraConfs still fills extraConfs with the comma-joined configuration names.